Several imports in this file point at old locations: dialogs.InfoDialog, extensions.isValid and home.HomeSection. The classes and helpers they named are now found under other packages and names. The file should build against the current locations without any change to the code that uses these names.

The file imports InfoDialog from the dialogs package, isValid from extensions and HomeSection from the home package. The dialog and the section type now live in app.common and app.home.sections, and the string check in extensions is now called isNotNullOrNullString. That leaves these three imports unresolved. Other files have the same problem and are being fixed the same way. One of them also moves CloseDialogAction to the suggestion package and passes it as an object instead of through INSTANCE.

I could rename every call site, but that would touch a lot of unrelated code. Instead I use import aliases: GenericDialog as InfoDialog, isNotNullOrNullString as isValid, and GameSection as HomeSection, so the body stays unchanged. The file already imports HomeTitleObject from app.home.sections, so that package is already in use here.

Each alias is only correct if its new target matches how this file uses the old name. I still need to check that GenericDialog's constructor parameters match, that isNotNullOrNullString works on the same receiver types as isValid, and that GameSection supports whatever this file does with HomeSection. A compile, plus a quick run of the screens that use these names, should confirm it.